The status the server sends does not say how big its song database is. A client that wants to fetch or check the database file has no way to know the expected size in advance. The status should report that size, and the client should be able to read it.

ServerStatus keeps the server's status as an int array v. Named indices point into that array: the song data versions sit at DATA_HDD and DATA_DISC, the flag bits at FLAGS (24), and FIELDS (25) is the field count. Nothing in it gives the byte size of the song database file that NetworkSocket.FILE_SONG_DATABASE refers to. So a client cannot tell how much to expect when it downloads that file, or whether a copy it already holds is complete.

I'm adding a new index after FLAGS for the database size and raising FIELDS to 26, so the array gets one more slot. I'm also adding a getter next to the existing flag accessors. This keeps every current index where it is, which means old fields still read at the same positions. The size lives in an int, so it probably has to fit in that range. I still need to check the code that parses the status and sizes the array from FIELDS, and the server side that fills the slot. A server that does not send the new field probably leaves it at 0. A test should check that DB_SIZE is read from index 25 and that the older fields stay where they were.